On the power saving screen, tapping the start button more than once begins the saving run again while one is already underway. Also, leaving the screen during the countdown animation does not stop it, so its callbacks can still fire after the activity is destroyed. The screen should start saving only once per tap, and it should stop cleanly when closed.

Right now the startSaving click listener calls startSaving(true, selectAppLists) on every tap. Each call builds and starts a fresh speedAnimator, which is a local variable, so nothing keeps a reference to it. onDestroy clears handler messages, nulls handler and cancels task, but it never touches the animator. A second tap therefore stacks a second countdown on the first. Closing the screen mid-animation leaves the animator running, and its update and end listeners probably act on views and on starting the result activity after the activity is gone.

I'll disable the button as the first thing in the click listener. That is simpler than adding a running flag, and the user can see it. I'll keep the started animator in a nullable field. In onDestroy I'll remove its update listeners and its other listeners before calling cancel, because cancel itself fires onAnimationEnd, and that callback would otherwise run the result-page path. The else branch, which skips the animation, doesn't need a field. A test should check that a double tap starts only one animation, and that destroying the activity mid-countdown doesn't launch the result page.